The Settings screen lays out its own column of rows: section headers, announcements with an unread badge, language, watch settings, bug report, an admin block and the two remove links. The shared settings content elsewhere in the app renders the same screen differently, so the two have drifted apart. There the watch settings row only appears in admin mode. I want the Settings screen to show the shared content, with watch settings reachable by every user. The inbox and bug-report views, the unread badge and both remove-confirmation dialogs should behave exactly as they do now.

Right now `SettingsScreen` collects `AppFlow.adminEnabled` and `AppFlow.viewAsUser` with `by` delegates and holds its local flags the same way: `showAnnouncements`, `showBugReport`, `confirmRemoveWatch`, `confirmRemoveAccount` and `unreadCount`. Inside the scaffold it builds a scrolling `Column` by hand. That column has an appearance header, the announcements row with a badge, language, settings and report-a-bug rows, an admin header and device-manager row gated on `realAdmin`, and two clickable texts that raise the confirm flags. `SettingsContent` renders the same screen with different rows and titles, so I would be maintaining two layouts that already disagree.

I will make the screen hand its scaffold body to `SettingsContent`. The question is how to give it the state. `SettingsContent` reads `adminEnabled.value` and `unread.value`, which means it expects `State` objects and not plain values. Its comment notes that reading `unread.value` recomposes the row when the count changes. I will therefore stop using delegates and keep the `State`/`MutableState` holders themselves. Then `SettingsContent` can read the badge count and set the show and confirm flags directly, and I won't need a separate callback for each one. I considered keeping the delegates and passing values plus lambdas. That would mean reshaping `SettingsContent`'s signature and more parameters, and the read would move up into the screen. That is the opposite of what that composable is built around. Every local use becomes `.value`: the early-return checks, the `onBack` handlers that clear `showAnnouncements` and re-read `AnnouncementStore.unreadCount`, and the dialog flags. The call passes `inner`, `realAdmin`, `context`, `scope`, the navigation callbacks, both collected flags and the five mutable holders. I still need to check the order of that parameter list against the definition, because several of the arguments share a type and a swap would not fail to compile.

In `SettingsContent` the watch-settings row currently sits inside `if (adminEnabled.value)`. I will move it out so every user sees it, and leave the admin diagnostics row gated. Once this screen renders through the shared content, this is one real change in behaviour, and it is what the task asks for. Other parts of that content, such as headers and titles, will now be the ones users see here. I should look them over, but I won't change them in this pass.

The remove-watch confirm button becomes its own small composable that takes `context`, `scope`, `onBack` and the `confirmRemoveWatch` holder. It has to keep the existing order: clear the flag, call `removeWatch(context, scope)`, then `onBack()`. That way the dialog never stays up on a screen that is leaving. The account dialog stays inline and only switches to `.value`. Both dialogs remain outside the scaffold, and the early returns still skip the scaffold and dialogs while the inbox or bug report is open.

The connection screen has related loose ends that go with this. Its error card's `onReset` is an empty lambda and should call `connectionManager.reset()`. The admin-only scanned-device list, filtered by exact MAC match, should move into its own item composable that collects the admin flag, state, MAC filter, devices and buzzing MAC. That keeps the actions column focused on the state-driven buttons.

A test should pin down several things. The watch-settings row is present with admin mode off. The diagnostics row appears only with admin mode on. Tapping the announcements row opens the inbox, and returning re-reads the badge count. The bug-report row opens its screen and returns. Each remove link shows its own dialog, where cancel and dismiss only clear the flag and confirm runs the removal and then calls `onBack`. On the connection screen, the error card's reset should reach `reset()`.